After the deposit balance is fetched, the deposit screen still cannot tell whether the user has ever deposited. It only keeps a raw deposit count, so first-deposit offers and wording cannot be shown reliably. The screen should know this as soon as the balance response arrives, and it should store bonus and cash totals consistently with the rest of the app.

Right now the success branch of `DepositBalanceCallback` stores the current balance and the balance amount. It stores bonus and cash through `saveTotalBonus` and `saveTotalCash`, writes `getCurrentBalanceBonusSumAmount()` straight into `depositActivityNew.balanceText`, and copies `getNumDeposits()` into `depositCount`. Nothing turns that count into a yes/no answer, so each consumer would have to re-derive it. I'll set a first-deposit flag on the activity right beside `depositCount`. It is true exactly when `getNumDeposits() == 0`. The deposit-data callback gets the same treatment so both fetch paths agree. For bonus and cash I'll call `saveBonusMoney` and `saveCashMoney` on `AIOApplication`. These names match the storage helpers the app now uses, and I need to confirm they exist with the same (value, context) arguments.

I'm also dropping the direct `balanceText.setText` from this callback. The amount is still persisted through `saveBalanceAmount`, so I still need to check that the visible balance label is refreshed from somewhere else, or it could go stale. A test should feed responses with zero, one and several deposits. It should assert that the flag is true only for zero, that `depositCount` still matches the count, and that bonus and cash reach storage unchanged.